When the graph page is destroyed while it is on screen, it keeps listening to the data store and keeps its x-axis time-zone receiver registered. Resuming the page also starts a new update timer without stopping the slower one, so two timers run at once. The page should stop all of its updates and listening once it is gone, and only one timer should run after resume.

Right now onDestroy cancels updateTimer, unregisters each GraphBox's receivers and clears graphViews. It never removes the fragment from the DataStore listeners, and it leaves the XAxisLabelView's time-zone receiver registered. The store listener is normally removed by the visibility hint, but a page destroyed while it is shown never gets that hint. The store then keeps a reference to a dead fragment and keeps calling it. So in onDestroy I unregister the x-axis receiver through a new public method on XAxisLabelView and call DataStore.getInstance().removeListener(this). The notes page has the same gap and gets the same removeListener call.

The timer leak is in onResume. The view setup schedules a 5-second updateTimer, and onResume then assigns a fresh 1-second Timer over it without cancelling the old one. That orphaned thread keeps ticking, and onDestroy can no longer reach it. I cancel the existing timer before replacing it. Cancelling an already-cancelled Timer is harmless, but it is probably worth checking that updateTimer cannot be null when onResume runs. A test should remove the page while it is shown and then assert that StoreTesting.refreshes(page) returns false.